The coupon presenter no longer builds against the app's API lookup. Every coupon call stores the result of getApiUrl in a String local: the service coupon list, shelving, unshelving and deleting. The lookup now returns a Map<String, Object>, so those four assignments are type errors and coupon management is blocked. The other presenters that call getApiUrl need the same fix. The wanted outcome is that the coupon screens compile again and send the same requests as before, with the same URLs, parameters and request type codes.

In CouponPresenter, each of the four request builders does the same thing. It puts loginUserId into a params map, picks a path from ApiUrls, and assigns mAppContext.getApiUrl(...) to a String named apiName. It then passes that value to the ApiRequest constructor, in some cases together with a type code. The list request uses the three-argument form. Shelving passes 82, unshelving 83 and deleting 81, and comments say these codes must match branches in couponCallback. The lookup's return type has become Map<String, Object>, so the String declarations no longer compile. ApiRequest presumably accepts that map as its third argument now, but that still needs a look.

The smallest correct fix is to change the local's declared type to Map<String, Object> and leave everything else alone. I could inline the call into the ApiRequest constructor, but keeping the named local keeps the edit small and easy to review. I keep the name apiName even though it now holds a map rather than a name. Renaming it is a separate cleanup. I must not touch the codes 81, 82 and 83, because the callback dispatches on them. Changing one would silently ignore the success. The file probably already imports Map for its params, so no new import should be needed.

The same pattern appears in PagedListPresenter, PagedCardPresenter, CardDetailPresenter and CardDiscountPresenter. Each of them needs the identical type change, and I should search the project for any remaining String locals that take getApiUrl. To test this, I would first confirm the project compiles. Then I would check that each coupon action builds an ApiRequest with the expected path, parameters, map and type code. Finally I would check that success for codes 81, 82 and 83 still reaches the right view methods.